The transactions screen hard-codes the page size as the literal 100 in two places: the fragment's endless-scroll threshold and the view model's perPage request parameter. They must always agree for paging to behave, so the value should come from one shared source instead of two independent literals.

TransactionsFragment builds an EndlessScrollListener with the manager and the literal 100. TransactionsViewModel passes perPage = 100 when it asks the history use case for a page. Nothing ties these two numbers together. If someone changes one of them, the scroll trigger and the size of each fetched page drift apart. The listener would then fire too early or too late, or stop fetching. I want a single named constant that both sides read. I'm putting it on TransactionItemDiff in the adapter package, since both files can import it there. Keeping it in the fragment or the view model would make the other depend on that class.

The value stays 100, so behaviour shouldn't change. isLoading still returns viewModel.isLastPage, which is unchanged. A test should check that the requested perPage equals the threshold the scroll listener uses.